The member goods list screen has three problems. If a user has no area code saved, later returns to the screen never update the list, because every resume is treated as the first one. The daily certification popup sometimes fails to appear: after showing on, say, the 5th, it stays hidden on the 5th of a later month if the screen was not opened in between. And when the background decoration request fails, the goods list never loads, so the user sees an empty page. The list should load every time, and the popup should show once per calendar day.

Right now AREA_CODE starts as an empty string, and onResume uses TextUtils.isEmpty to decide whether this is the first resume, which only records the code. An empty string is also a legitimate result of UserUtil.getUserAreaCode for a user without an area. In that case every resume takes the record-only branch, and the else branch never runs. I will make null the "not yet resumed" sentinel and test for null directly, so an empty area code counts as a real value. If getUserAreaCode can itself return null, the same repeat could still happen, so that needs a look.

The daily popup stores Calendar.DATE, which is only the day of the month. A stored "5" equals the 5th of any month, so the once-a-day check breaks across months when nothing overwrote the value in between. I will key it on the year plus DAY_OF_YEAR, which is unique per calendar day and simpler than formatting a full date. Values stored in the old format will not match the new one, so an existing user sees the popup once after upgrading. That matches the intent. I keep the write ahead of the dialog so the existing comment about counting the popup as shown still holds.

The background callback's getError is empty. The list load for onCreate goes through loadAdAndColorData, as the onResume comment says, so a failed request leaves the list unloaded. The background only decorates the page, so getError should call loadAll, the same load the success path probably triggers. A test should check that the list loads after a failed background request. It should also check that resuming with an empty area code runs the reload branch, and that the popup shows on the same day-of-month in a different month but only once on a given day.